The service module passes data between screens through intent extras whose keys are typed as string literals, the same literals repeated in every sender and receiver. ServiceFragment sends "INTENT_SERVICE_ID", "NEWS_DATA_LIST" and others by hand, and ServiceListActivity, WebServiceActivity and ServiceNewsContentActivity read them back the same way. A single typo on either side quietly drops the value, and nothing catches it. I want every screen in the service module to name these keys from one shared place, so a sender and its receiver cannot drift apart. The keys' behaviour stays the same.

Right now ServiceFragment builds two kinds of intents. One opens ServiceListActivity with "INTENT_SERVICE_ID" and "INTENT_SERVICE_NAME", or WebServiceActivity with "INTENT_LINK_URL". The other opens ServiceNewsContentActivity with "NEWS_ID", "NEWS_POSITION", "INTENT_COLUMN_NAME", "INTENT_COLUMN_ID" and the parcelable list "NEWS_DATA_LIST". The comment there already warns that the keys must match what ServiceListActivity reads, and that is exactly the fragility here. The same literals appear again in ServiceListFragment, ServiceCollecionListActivity and the receiving activities.

I'll route every key through fields on the existing Constants class in the common package. I'll add INTENT_SERVICE_ID, INTENT_SERVICE_NAME, INTENT_LINK_URL, INTENT_NEWS_ID, INTENT_NEWS_POSITION, INTENT_COLUMN_NAME, INTENT_COLUMN_ID, INTENT_NEWS_DATA_LIST and EXTRA_MODULE_ID. A per-activity static key, or a helper that builds each intent, would be tidier for some callers. But the same news-content keys are shared by several senders, so one shared holder fits best. The constant values must stay exactly equal to the current literals. NewsContentActivity, the superclass, probably reads these keys too and still needs a look, and so does ColumnFragment for its bundle arguments. If any reader keeps a literal, it still works only while the value is unchanged. Those readers are probably worth converting as well.

While I'm in ServiceListFragment I'll also replace the page size 10 with a PAGE_SIZE constant, used both in the request and in the footer check. I'll replace the bare 0 scroll state with SCROLL_STATE_IDLE. These are behaviour-preserving as long as PAGE_SIZE is 10. The comment there still says "pages of 10", which I may want to reword. A test should start each target activity from each sender and check that the values arrive: service id and name, link URL, news id, position, column fields and the parcelable list. It should also check that an empty column name still falls back to the service title.